Two gaps in the web-service client. Calling the no-argument ClientManager.getInstance() before any instance exists should give a working manager on the sample descriptor instead of failing. A request that fails, for example to an unreachable address, should leave nothing of the previous request's response or response code behind, so callers never read stale data as if it were fresh.

The plain getInstance probably only returns whatever an earlier getInstance(context, descriptor) call stored, so a first call with no instance breaks. It should build a manager on the sample descriptor by itself. The executer probably keeps its response and response code in fields and only overwrites them when a request succeeds. A failed execute therefore leaves the earlier "false\n" body and status readable. I would rather reset that state when execute starts than clear it in each error path, because resetting up front covers every way a request can fail.

The tests I am adding pin down both behaviours. On a fresh state, ClientManager.getInstance().getAllSampleData(listener) should deliver TRUE through the listener. After a successful GET, executing against a closed local port should give getResponseCode() of 0, and getResponse should throw IOException rather than return the old body. That means getResponse has to signal that no response exists, not return null or an empty string. I still need to check that callers of getResponse handle that exception.